The IronSource banner is destroyed and hidden when the host pauses, but it is only reloaded when the host starts again. If the host pauses and then resumes without stopping, for example behind a dialog, the banner stays gone. It should come back whenever the host resumes.

In the lifecycle observer's kind-3 branch, the `BannerAdView` reacts to `ON_PAUSE` by calling `IronSource.destroyBanner` on its `bannerLayout` and hiding the view through `changeVisibility(false)`. The reload path is tied to `ON_START`, yet its log message already says "ON_RESUME". `ON_PAUSE` pairs with `ON_RESUME`, not `ON_START`. A pause followed by a resume without a stop, such as a partially covering dialog or multi-window focus loss, fires no `ON_START`, so `loadAd()` never runs and the banner stays destroyed.

I'll switch the reload condition to `ON_RESUME` and update the comment. This keeps teardown and rebuild symmetric. A full stop/start cycle still passes through resume, so that case keeps working. Keeping `ON_START` and adding `ON_RESUME` as well would call `loadAd()` twice after a stop. Other lifecycle registrations for this banner probably need a look for the same mismatch. A test should drive pause then resume and check that `loadAd` runs exactly once, and that a start alone does not trigger it.